The daily data cache no longer fits the shared database layer the rest of the app is moving to. It still reaches the database through the old accessor, passes single rows to a navigation insert that expects a batch, and looks up daily verse ids through a preferences call that by its name deletes instead of reads. It also starts preloading as a side effect of first access, and other screens cannot read the cached verse or gospel psalm directly. The cache should use the shared database, read ids without removing anything, and let callers decide when preloading starts.

Right now DailyDataCache gets its lazy database handle from AmenDatabase.instance and imports DailyAmenRecord from app.amen. The home screen and the archived gospel psalm screen now use DatabaseHolder.instance, and the amen result screen uses the DailyAmen type, so the cache has to follow. The worst problem is in getDailyVerseIds. It calls preferences.deleteAll(), filters the result by ThemeMode, and maps out dailyVerseId. If deleteAll does what its name says, each lookup probably wipes the stored preferences while reading them. The call should be getAll(), with the same filter and mapping.

The navigation DAO on the shared database takes an array in insertAll. So both places that store a row, the fresh build and the later update that adds the gospel image, should wrap the row in arrayOf(row). I'll keep the existing name at the use sites by aliasing the import, DailyAmen as DailyAmenRecord, instead of renaming every reference. The amen result screen already uses the same alias.

Today the init block calls preload(), so the first access to the object starts a coroutine on the main dispatcher. TodayFragment and ArchivedGospelPsalmFragment now read cachedGospelPsalm straight from the object. They should not kick off preloading just by touching a field. So I'll remove the init block and make preload() public. cachedDailyVerse and cachedGospelPsalm become public vars, because those screens read cachedGospelPsalm and store it through navigation.insertAll. Making them mutable from outside weakens the mutex-guarded loading, so I still need to check that no caller writes them. I also have to find every entry point that relied on the init side effect and make sure preload() is now called there, or the recorded time and period will never be set. A test should check that loading daily verse ids leaves the preferences table unchanged and returns only ids for the requested ThemeMode. It should also check that touching the object no longer starts preloading.